The user repository has no way to read or change the participant's daily notification time on the study server. A downloaded user also comes back without its custom data. Both are needed for the user info and settings screens to show and edit what the server holds.

Right now UserRepository.fetchUser takes only a token and a study id, and the user it returns carries the token but no custom data. Mapping custom data needs the configuration, because each answer is tied to its study phases. So I want an optional Configuration parameter, defaulting to null, that UserRepositoryImpl passes through to UserResponse.toUser. When the configuration is null, customData stays empty and existing callers keep compiling. GetUserUseCase probably needs to pass getConfigurationUseCase() now, and any other implementations or fakes of the interface still need checking.

For the notification time, I'll add fetchUserSettings and updateUserSettings to the same interface. The settings belong to the same participant and use the same token and auth interceptor, so a separate repository isn't worth it. Null means the notification is off. A time string from the server that doesn't parse should become null rather than an error. Tests should cover that unparseable case, the round trip of a time, the off state, and custom data being empty when no configuration is given.